The hold-oil history adapter, like several other list adapters in the app, does not compile. It imports DataBindingUtil from a package that does not exist, and its view holder depends on the app's own BaseViewHolder. The project is moving to the shared binding view holder in the base library. The adapter should build and keep binding item_hold_oil_history rows exactly as it does today, in line with the other adapters.

HoldOilHistoryAdapter inflates item_hold_oil_history through DataBindingUtil for every viewType. It wraps the resulting ViewDataBinding in a BaseViewHolder. onBindViewHolder casts the holder back and hands ItemHoldOilHistoryBinding to bindItem. The import android.binding.DataBindingUtil is plainly wrong, because the class lives in android.databinding, next to the ViewDataBinding import already in the file. That alone breaks the build.

The holder swap follows the move the other adapters are making to com.sylavel.baselibrary.a.BindingViewHolder. These are OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter, StationListActionAdapter and MyMoneyAdapter. I could keep BaseViewHolder in this one file. But then the shared holder type would be mixed across adapters. It is easier to keep everything on the one shared holder. The package name "a" is unclear, but that is where the shared class is. I assume BindingViewHolder takes a ViewDataBinding in its constructor and exposes getBinding(), because the existing calls need exactly that. I still need to check that in the library.

The change is mechanical. createHolder returns and constructs a BindingViewHolder, bindViewHolder takes one, and the cast in onBindViewHolder changes to match. The comment about the ItemHoldOilHistoryBinding cast still holds, because every viewType still inflates the same layout. onCreateViewHolder probably just delegates to createHolder, so I should confirm it has nothing else tied to BaseViewHolder. I also need to check whether anything else still uses BaseViewHolder before deciding what to do with it. A simple test would create a holder with a parent and bind position 0. It should confirm that the binding comes back as ItemHoldOilHistoryBinding with no ClassCastException.